The local variable names in the Thought146 class make the code hard to follow. Many locals are called tt, tt2, kk, kk2, xx, dd, bb, cc, go, x, something or index. These names say nothing about what the values hold, and some actively mislead. For example, a double difference is called index, and a double sum is called k in a class where k is otherwise an int flag. The explanatory comments refer to these same opaque names. I want the locals and the matching comments to use descriptive names, with behaviour left exactly as it is.

Throughout Thought146, the method bodies hold scratch locals with throwaway names. Fixed constants go into tt, kk, kk2, kk3, xx or cc. Derived values go into dd, bb, xx or a double named k. Booleans are called go, x, something and notSomething. One method ends by returning a local named index, even though it is just value0 - value1, computed a third time next to diff and diff2. The comments written to explain these methods repeat the names. So a reader is told that "flag1 becomes kk > value0" and still has to go and find out what kk is.

The fix is a naming pass that follows one small set of conventions. A literal constant becomes temp, or temp1, temp2 and so on when several share a scope. A sum becomes sum, a difference becomes diff or diffN, a negated value becomes negX, and a comparison result becomes less. A negation of cond3 becomes notD, which fits the existing notA, notB and notC. Its double negation becomes notNotD. The loop variable jj becomes j. Every comment that names one of these locals has to change in the same edit, or the comments will describe variables that no longer exist. The comments about kk/kk2 and go are the main ones, along with the one listing "diff, diff2 and index".

I keep this purely local. I could also rename the m1–m4 methods or the child/node parameters, but those are part of the signatures, and this class calls m1–m4 on other objects such as child0 and node0, and calls into classes such as Thought131 and Thought355. That would spread the change well beyond this file. I could also drop locals that are assigned and never read, such as the loop's third constant, the fixed xx near getInstance, cc and kk3. That changes the code's shape rather than its names, so it belongs in a separate change. Here every expression stays textually identical apart from identifiers.

The real risk is name collisions. Where a scope already uses temp1, the old kk and kk2 must become temp2 and temp3, not temp and temp1. Where diff and diff2 already exist, index has to become diff3. In the method that gains sum and negSum, diff already exists, so I need to check that sum is not already declared there. The same check applies to the method that turns xx into sum, and to the one that turns bb into diff. In the loop at the top, temp1 and temp2 are declared inside the loop body while temp lives outside it. I need to confirm that no outer temp1 or temp2 exists, because Java rejects shadowing of locals. The double k being renamed also has to be kept apart from the int k, k2 and so on in neighbouring methods. Some comments cite source line numbers, such as "Lines 1497 to 1503" and "line 1545". I leave those numbers alone and only change the identifiers they mention.

Nothing outside this file should need to change. All renamed names are method locals, and none of them are parameters or fields. No file other than Thought146 is part of this change. The one thing still to check is whether any tooling greps for these names.

For verification, the class must compile, which catches any collision or missed reference. Any existing test that records the Output.points cells touched here should give the same values before and after. That includes [2][4], [2][7], [2][8] and [4][1] through [4][4]. It should also see the same return values from the diff3 and negTemp paths and the same STACK_COUNTER increments, since no arithmetic or call order changes.